The binding class for the in-meeting video container exposes its three child views as customContainerWrap, recyclerView and pageIndicator. The layout ids they are looked up by are inMeetingVideosCustomContainerWrap, inMeetingVideosRecyclerView and pageCircleIndicator. Code that uses the binding expects field names that follow those ids, the usual view binding convention, so the short names cause confusion and mismatches at call sites. The binding's public fields should carry the id-derived names. Lookup order, null handling and the root-type behaviour must stay exactly as they are.

Today InMeetingVideoContainerBinding looks up three children of an InMeetingVideoContainer root by R.id.inMeetingVideosCustomContainerWrap, R.id.inMeetingVideosRecyclerView and R.id.pageCircleIndicator. It stores them in fields named customContainerWrap, recyclerView and pageIndicator. If any lookup returns null, it breaks out of the labelled missingId block and reports the missing resource name. Otherwise it casts the root and builds the binding. The behaviour is fine. The problem is only the naming. Each field drifts from its id, so anyone reading the layout and then reaching for the binding guesses the wrong name.

The fix is a pure rename. The public fields take the camel-cased id names: inMeetingVideosCustomContainerWrap, inMeetingVideosRecyclerView and pageCircleIndicator. I will carry the same names through the private constructor's parameters and the local variables in the bind path, so the field, the parameter and the local each read the same as the id they come from. I could keep the old fields and add aliases, but that would leave two names for one view and still not settle which is canonical. Renaming the ids in the layout to match the short names would touch resources and anything else that refers to those ids. Renaming the fields touches the least.

Nothing about behaviour should move. The lookup order stays wrapper, then recycler view, then indicator. Each null check still breaks to the missingId path. The cast to InMeetingVideoContainer, and its ClassCastException when the root is of another type, stays as it is. The constructor argument order stays the same too, so only the names change at the one place that builds the binding.

What else has to change is every caller that reads binding.customContainerWrap, binding.recyclerView or binding.pageIndicator. Those probably sit in InMeetingVideoContainer itself and its helpers, and they still need a look. They will fail to compile until updated, which at least makes them easy to find. Other binding classes are being adjusted alongside this one, but their renames do not all follow their ids in the same way, so I will not assume one rule across them. A test should inflate the layout, bind it, and check that the three new fields are non-null and are the views with the matching ids. It should also keep the existing expectation that a missing child raises the missing-view error naming that id.